The agreement screen's response callback is still tied to an older networking base class with unclear names (b_2, and overrides b and c), and it imports utilities from packages the rest of the app no longer uses. It should follow the same listener and utility conventions as the other callbacks. Errors must still just be logged, and a successful response must still show the agreement text as HTML.

Today AgreementCallback subclasses b_2 and overrides b(f_2, Exception, Int) to log failures and c(String, Int) to parse the body with JsonUtils.parse into AgreementBean. On code 200 it renders data.list.content as HTML into activity.binding.contentText. Sibling callbacks such as UserInfoCallback and VipPayCallback now extend UploadListener and override onError(Call, Exception, Int) and onResponse(String, Int), using okhttp3.Call. So I move this class to that same contract rather than keep a separate base type. Unlike those Java callbacks, this one already receives a String, so there is no cast to drop.

I point JsonUtils at com.dralero.common_base and ImageSaveUtils at app.util, where the other files import them from. I still need to confirm that JsonUtils there offers parse and setHtmlText with the same signatures. The HTML target becomes activity.binding.text, which probably matches the current layout id. I should check the agreement layout before relying on that. The error path keeps its log message built from activity.titleName, and the non-200 branches keep their existing handling. A test should pin two things. A 200 response must put the parsed content into the bound text view as HTML. A failure must only log and leave the text untouched.